In the company's resume list screen, both the "favorited resumes" view and the "invited job seekers" view handle load-more badly. When a further page comes back empty, the list keeps offering to load more and the spinner never stops. The user also gets an "you haven't favorited/invited anyone" toast, which is wrong when rows are already on screen. When a paged request fails, the spinner also keeps spinning, and the next attempt skips a page. Load-more should end cleanly on an empty page, and a failed page should be retryable.

Right now both observers only treat the success-with-rows case properly. In the collected-resumes path, an empty result just shows "您还没有收藏过求职者简历". The comment there even says it leaves the load-more state alone, so `isLoadMore` stays true and the adapter is never told to stop. The invited path does the same with "您还没有邀请过求职者". The error branch only toasts "简历列表数据出错". So when paging fails, the adapter is never stopped, and `curPage` has presumably already been advanced before the request, so it points one page too far.

I'll split on `isLoadMore`. For an empty appended page, I clear the flag, call `setHasMore(false)` and `stopLoadMore()`, and show no toast, because existing rows stay visible. An empty first load still shows the "nothing yet" toast. On error during a load-more, I clear the flag, step `curPage` back, and stop the spinner so a retry asks for the same page. The error toast still shows either way.

I'm not folding the empty-page case into the error handling, because an empty page is a real end of data, not a failure. I should check where `curPage` is incremented to confirm the decrement is right. Tests should cover three cases for each view: an empty second page stops paging without a toast, an empty first load toasts, and a failed page keeps the page number unchanged for the retry.